The site-selection list item classes, such as SiteItem, don't read clearly and probably don't resolve against the real libraries. They extend a base class with an unclear name (pa.a_2) and import ColorRes, IdRes and LayoutRes resource holders from an odd package. I want them built on FastAdapter's expandable item base and the project's generated R resources, so the list compiles and can be maintained.

SiteItem currently extends pa.a_2, a base whose name says nothing. It pulls its layout, ids and colours from resources.ColorRes, resources.IdRes and resources.LayoutRes. Its view holder overrides bindView with a MutableList<Any> payloads parameter. The class is really a FastAdapter expandable item, so I point the supertype at com.mikepenz.fastadapter.expandable.items.AbstractExpandableItem. That base probably declares bindView with a read-only List<Any>, so the override signature has to become List<Any> or it won't compile. This needs confirming against the library version in use.

For resources I could rewrite every reference as R.id.something. Instead I import resources.R.color, R.id and R.layout under the aliases ColorRes, IdRes and LayoutRes, so bodies like LayoutRes.itemSite and IdRes.siteArrow stay as they are and the change stays small. TitleItem and BillingAccountItem need the same treatment. BillingAccountItem also reads expansion state through an unclear b(), which should become isExpanded. The fragments that use the adapter should get their adapter, extension and resource types updated the same way. Beyond a clean build, a test should check that a site row still shows its title and rounds its bottom corners only when isAtBottomOfSection is true.